When a custom shape's enhanced geometry is flipped horizontally or vertically, the import still writes the flips through the old frame-transform API, while other shapes now keep rotation and flips in a shared bounds model. The flips and rotation of custom shapes should land in that same model, each flip on the correct axis, with rotation unchanged.

Today, when `isFlipH()` or `isFlipV()` is set, `CustomShapeBuilder` takes `shape.getFrameTransform()`. It reads the rotation through `getRotation().getValue()` and writes it back, and does the same with `getRotationAngle()`. It then calls `setFlips(frameShape.getFrame(), flip_V, flip_H)`. Other readers, such as the ink reader, now go through `shape.getTransform()` and `setRotationAndFlip(rotation, flipH, flipV)`. So custom shapes would be the odd one out, and they may also keep state in a place the rest of the pipeline no longer reads.

I am moving this block to `ShapeBounds2` from `getTransform()`. Rotation now comes straight back as a float, and the shape-level angle goes through `getRotation`/`setRotation`. I keep the read-and-write-back of the rotation as it is. The trap is argument order. The old call passed V before H, and the new one takes H before V, so I pass `flip_H, flip_V` and feed in the current rotation so the flip call leaves rotation alone.

A test should load a custom shape with only flipH, one with only flipV, and one with both. It should check that each flip lands on the right axis and that a non-zero rotation survives. Other callers of `setFlips` probably need the same look.